Every screen that reads its view model's UI state casts it down to the concrete state class, such as OrderUiState, SelfTakeawayUiState, SelloutPageState or HandoverDetailUiState. These casts are noisy, duplicated, and throw ClassCastException during composition if the types ever drift. The state should be typed per view model so composables read fields directly, and mismatches fail at compile time.

Right now `viewUiState` on these view models is probably declared as a general base state type. So `OrderStartDatePickerDialog`, `OrderEndDatePickerDialog` and the other dialogs and menus each write things like `(viewModel.viewUiState as OrderUiState).startTimeDatePickerDialog`. The comments even admit the cast fails at runtime for any other state type. One spot in the takeaway content already reads `viewModel.viewUiState.endTimeDatePickerDialog` without a cast, which suggests a typed property is feasible. I want the base view model to carry the state type as a generic parameter, or each view model to narrow the property's type, so that `InStoreViewModel.viewUiState` is an `OrderUiState` at compile time.

With that in place, every call site drops its cast and its now-unused import, and the comments warning about the cast go too. This covers the in-store dialogs, menus and detail buttons, the self-takeaway menu, takeaway content, the sellout dialog and the handover confirm dialog. Each view model's declaration has to change to supply its concrete state type. Any remaining cast sites should fail to compile or become redundant, so the build itself is the main check.